Nothing currently checks how an MML alarm-raise notification becomes alarm data when it carries only a raised time. A fresh alarm usually has no cleared, acknowledge, comment or changed time. If those missing fields are mishandled, because they are filled with a default, copied from another field or cause the parse to fail, alarm lists show wrong timestamps and nothing catches it. I want a test showing that such a notification yields the correct alarm key, the raised time read from the message, a matching happen time, and all the absent times left at zero.

The existing tests in this class use `service` to turn MML text into an `EMessage` and check what comes out, for example that `convertMmlToEMessage` reads "ne 1" into a `NeInfo`. None of them goes through `EMBMmlDataProcessing`. That class builds an `AlarmDataInfo` from a northbound alarm string through `getAlarmData`, given a report type such as `FmUtil.RPT_NAF_ALARM_RAISE`. I want a test for the common case: a raise notification whose only timestamp is `AlarmRaisedTime`.

`EMBMmlDataProcessing` probably finds the MML service through `FrameServiceAccess`, not through a constructor argument. So the test first calls `injectServiceBinding` with `EMBMmlService.ROLE` and the test's own `service`. I still need to confirm that this lookup is really how it obtains the service. The notification uses command code 10004100 and carries Id, AlarmKey, SystemType, ProbableCause, PerceivedSeverity, AlarmType, a quoted raised time with a "|+0800" suffix, Position1 and SpecificProblem. It has no cleared, ack, comment or changed time fields.

For the expected raised time, I parse only the "2010-11-17 16:22:59" part with a plain `SimpleDateFormat` in the default time zone. The assertion therefore fixes one behaviour: the offset suffix does not shift the value. Before relying on this, I need to check how the processing code actually treats the part after the bar. If it applies the offset, the expected value has to be built differently. Otherwise the test will only pass on machines in one time zone. I also assert that `getHappenTime` equals the raised time, since a raise event happens when it is raised.

The main point of the test is the absent fields. `getAlarmClearedTime`, `getAckTime`, `getCommentTime` and `getAlarmChangedTime` must all be 0. This rules out a missing field being filled with the current time or inherited from the raised time. The alarm key check makes sure the quoted string is read without its quotes. The only other edits are imports for `FmUtil`, `AlarmDataInfo`, `EMBMmlDataProcessing` and `SimpleDateFormat`.